The like/unlike code in PostLikeDelegate uses cryptic types and calls such as y_2, z(a_2.a()) and v { }. Nobody can tell what these do without digging. The code should say plainly that it returns a single async result, hands it to the Android main thread, and maps it back to the post. The other reactive code being cleaned up at the same time should read the same way.

Today toggleAsync sends the call to toggleRemote, which picks addLikeRemote or removeLikeRemote based on newState. Each of those calls api.chatApi with post.id, then calls z(a_2.a()) and v { post }. Judging from the matching code elsewhere, y_2 is probably RxJava's Single. z probably switches to the Android main-thread scheduler, and v probably maps the result. The behaviour is fine; the problem is that none of these names can be read. The same pattern shows up in SplashView, ChannelChatComponent, UserPointsInteractor and TranslationComponent, so I want one consistent naming across all of them.

I will switch to io.reactivex.Single, AndroidSchedulers.mainThread(), observeOn and map. I will change the return types of toggleAsync, toggleRemote and both remote helpers. The order of operations and the threading stay exactly as they are. toggleAsync overrides a method in BaseDelegate, so that base declaration probably needs the same type change, and that still needs a look. The chatApi addLike/removeLike return types must be Single for the code to compile. A test should check that toggling true calls addLike and toggling false calls removeLike. It should also check that the emitted value is the same post object that was passed in.